In RingtoneDialogFragment, the constructor parameter for the currently selected ringtone is named `ringtoneToAdd`. That name suggests something new being added, not the existing choice. The dialog style is also set with a bare `0`. Both should read clearly, with no change in behavior, so the dialog code is easier to follow.

The constructor takes a string that only seeds `selectedRingtone`, the ringtone marked as chosen when the dialog opens. Calling it `ringtoneToAdd` misreads its role, so I rename it `currentRingtone` and update the Javadoc `@param` to match. The comment about `ringtonePath` staying null until a tap is still accurate, so I leave it alone. Callers pass the argument by position, so the rename does not touch them.

In `onCreateDialog`, `setStyle(0, R.style.dialog_theme)` uses a magic number. I replace it with `DialogFragment.STYLE_NORMAL`, which I take to equal 0. That keeps the dialog's look unchanged, and the style call still comes before `super.onCreateDialog`, as the comment there requires. DurationPickerFragment has the same `setStyle(0, …)` pattern and is being tidied the same way. There is nothing new for a test to pin down. Existing dialog behavior should simply still pass.